Opening a video template from the web page is unreliable. When the music URL lookup returns no URL or fails, the flow never moves on to the next page, so the user is stuck on the progress UI. When a user opens a second template or cancels, late callbacks from the earlier attempt still push progress, report failures, or complete downloads into the new attempt's state. Leftover skip markers and pending handler messages also carry over between attempts. A missing or null-valued `pubParams` crashes URL building. Each attempt should be isolated, always finish, and tolerate absent parameters.

Today the music branch asks `mDataService.getMusicUrl` for a URL and subscribes to the Single. If the model is null or has an empty url, the code only adds `TYPE_DOWNLOAD_MUSIC` to `mDownLoadIgnoreList`; if the request errors, it also reports the failure through `TemplateStaUtil.EntryPage.onMusicMTopFailed`. Nothing re-checks whether all the required pieces are now done. If the other downloads have already finished, no later event will move the flow forward, and the user waits forever. The fix in these two branches is to call `goNextPageIfFinish(jo)` after marking music as ignored, the same way a finished download probably does.

The second problem is stale callbacks. `reSetDownloadTask` cancels `mDownloadTaskId`, but the mtop Single subscription is not cancelled. A downloader listener can also still fire after cancel, or belong to a task id that was overwritten. Those callbacks write into `mDownLoadProgressMap`, call `notifyOpenVideoTemplateProgress`, `notifyOpenTemplateFail`, or save files as if they belonged to the current attempt. I could keep the Disposable and every task id and cancel them all. That needs more fields, and it still does not cover callbacks already queued on their way.

A simpler way is a generation counter. `mSessionId` is volatile because callbacks arrive on other threads. It is incremented in `reSetDownloadTask`, which every reset path goes through. Each request captures the value at start, and each callback returns early if the value has changed. This guards the mtop success and error handlers and the download error, progress and finish handlers. The capture has to happen before the async call is issued, so it reflects the session that issued it. One edge case: `downloadFile` is called from inside the music success callback. It captures the session again there, which is fine because that callback has already checked that the session is current.

`reSetTemplateDownLoadInfo` already clears the progress and file maps. It does not clear `mDownLoadIgnoreList`, so a music skip from a previous template would wrongly let the next template proceed without music. It also leaves posted `mHandler` messages, which could fire progress or navigation for the old attempt. I clear both there. `removeCallbacksAndMessages(null)` is broad, so I should still check whether anything else posts to `mHandler` that must survive a reset.

In building the next-page URL, `jo.getJSONObject("pubParams")` can return null, and `entrySet()` then throws. An entry whose value is null throws on `toString()`. I default to an empty JSONObject and skip null values. Empty values are already skipped, so behaviour for well-formed input does not change.

Tests should check several things. A null or empty music URL, or an mtop error, with the other downloads already complete, must navigate exactly once. A callback from a previous session, whether mtop or downloader, must change no maps and fire no notifications after a reset. The ignore list must be empty after a reset. Building the URL with `pubParams` missing, or with a null-valued entry, must not throw and must omit those keys.